This data-binding class, and several like it, do not compile. The constructor computes the mapped views array before it calls the superclass constructor, and Java rejects that. The class should build again, and it should still wire the same views to the same base fields as it does today.

Today the public `DeleteDialogBinding(component, view)` constructor first stores `ViewDataBinding.mapBindings(component, view, 5, null, sViewsWithIds)` in a local `bindings`. Only then does it call `super(...)` with slots 3, 4 and 2, cast to `AppCompatButton`, `AppCompatButton` and `AppCompatImageView`. Java requires the explicit `super` or `this` call to be the first statement, so the constructor does not compile.

Inlining `mapBindings` into each `super` argument would compile. But it would walk the view hierarchy once per argument, and each call returns its own array, so I don't want that. Instead the public constructor passes the single `mapBindings` result to a private constructor through `this(...)`. That private constructor calls `super` first and then does the rest of the existing body: `dirtyFlags = -1` and the nullable slot 1 handling. The slot comment moves below `super`. The sibling bindings follow the same pattern. A test should inflate the layout, construct the binding, and check that each base field gets the view from the intended slot. It should also check that the constructor does not fail when slot 1 is null.